The generated GlideRequest and GlideOptions classes accept only RequestOptions in apply(). Request builders now take the broader base options type, so the generated overrides no longer match the superclass and callers cannot pass other option types. The generated API should accept the same argument type as the library.

GlideRequest overrides apply(RequestOptions) and casts the result of super.apply back to GlideRequest<TranscodeType>. GlideOptions does the same with a cast to GlideOptions. The library side is probably moving apply() to take BaseRequestOptions<?>. If so, these generated methods become overloads instead of overrides, the @Override annotation fails, and the fluent return type is lost for any non-RequestOptions argument. The simplest fix is to widen the parameter to BaseRequestOptions<?> and keep the covariant return cast. That way RequestOptions instances still bind to the same method. I am not adding a second overload, because it would make calls ambiguous or leave the old signature hanging around.

Both files need the BaseRequestOptions import. These files look like annotation-processor expected output, so the processor templates that emit apply() probably have to change in step. I still need to check that. A test should compare the generated source against these expected files, and it should check that apply(new RequestOptions()) still returns the generated subtype.